Robolectric screen tests hang when a screen keeps re-posting work to the main looper straight away, as a ticker does. The helpers that wait for a screen to settle should run what is due without being held forever, much as a device would carry on.

Today `settle(ms)` loops until the deadline, and on each pass it calls `idle()` on the shadow of the main looper before sleeping 5 ms. `later()` advances `ShadowSystemClock` by a second and then calls `idle()` directly. `idle()` keeps running until nothing is due. A screen that posts a runnable with no delay, each one posting the next, therefore never lets it finish, so the test sticks inside the first `idle()` and the deadline check is never reached.

The fix is to drain by hand instead: `runOneTask()` while `isIdle()` is false, capped at 2000 tasks per pass. The cap lets the outer deadline loop go on, and a ticker just gets a fresh batch on the next pass. I am not moving the clock or pausing the looper, because tests rely on current timing. `later()` should call `settle(0)` so it also goes through the bounded drain. The do-while still runs one pass even when `ms` is 0. A test should check that `settle` returns against a self-reposting handler, and that ordinary posted work still runs.